The event detail screen is hard to read and maintain because it leans on helpers and calls with meaningless one-letter names: a date-text swap for the US locale, a 12-hour time conversion, a time-remaining count, the action bar's back-button setup and the delete dialog creation. A boolean field named `extraFlag` says nothing about its purpose either. The same date handling is duplicated on the event editing screen. I want these replaced with clearly named, shared equivalents. What users see (date order, AM/PM times, countdown state, back navigation, delete confirmation) must stay exactly the same.

Right now `ViewDataActivity` imports `b.t.a_2` and calls `a_2.i` to reorder the until text for `Locale.US`, and `a_2.j` when the device is not in 24-hour mode. It calls `a_2.v(localUntilDate, completeTimers)` inside a try that catches `ParseException`, to work out whether a shared event is already past. The toolbar setup calls `getSupportActionBar().n(true)` and `.m(true)`, and the delete confirmation is built with `new AlertDialog.Builder(this).a()`. The behaviour is fine, but nobody can tell from these names what happens, and `extraFlag` is just as opaque. I'll rename it `dataLoaded` after checking its uses, since that is probably what it tracks.

The date helpers are also needed by `NewDataActivity`, which calls the same `i` and `j` before filling the date and time inputs. So I'm putting them in one `app.util` class with descriptive names and documented formats, rather than inlining string slicing into each activity. The class documents the stored formats: until_date as "yy/MM/dd HH:mm" and until_text as "dd MMM yyyy, HH:mm". `toUsDateText` swaps the first two space-separated tokens. `to12HourText` rewrites the trailing five characters. `millisUntil` keeps the same signature, taking the date string and the complete_timers preference and still throwing `ParseException`. That lets the existing catch stay as it is, with `toZero` left at 0 on failure. The action bar and dialog calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `create()`, which match the arguments already passed.

Edge cases sit mostly in the 12-hour conversion. Hour 0 must become 12 AM and hour 12 must become 12 PM, and the `hour % 12 == 0 ? 12 : hour % 12` logic covers both. Minutes are carried through untouched. Both conversions can apply in sequence, US swap first and then 12-hour, so the swap must not disturb the trailing "HH:mm". It doesn't, because it only moves the first two tokens. `NewDataActivity` takes substrings of the result (the first 11 characters, or the last 8 or 5). The new outputs must keep those lengths, and "MAR 05 2024" is exactly 11 characters with "07:30 PM" exactly 8.

Other code has to move together. `NewDataActivity` switches to the new helpers and readable dialog and action-bar calls. `MainActivity` is being moved off its odd base-class and ad types at the same time and also imports the utility. I still need to check the rest of the project for remaining references to `a_2` so it can go away cleanly.

Tests should pin the string helpers. "05 MAR 2024, 18:30" must give "MAR 05 2024, 18:30", and "19:30" must give "07:30 PM". The midnight and noon cases should give "12:xx AM" and "12:xx PM". For `millisUntil`, a past date should yield a negative value and a malformed string should throw `ParseException`. A quick manual check of the detail screen in US and non-US locales, with 24-hour mode on and off, should confirm nothing visible changes.